The argument handling in db_check casts each command-line parameter value to String or Integer before using it, even though the parameter objects already return typed values. The casts are noise and hide type mismatches. Read the values directly, with the same results as today.

Right now db_check parses its arguments and then casts each result: the database URL and user name to String, the password to String before passing it to Encryption.decrypt, and the wait period to Integer before calling intValue() and multiplying by 1000. The parameter objects appear to be typed already, with getValue() returning String or Integer, so these casts probably do nothing. They also stop the compiler from catching a mismatch if a parameter's declared type ever changes. I still need to check the declarations of databaseURLParam, usernameParam, passwordParam and waitPeriodParam to confirm their value types. Nothing else in the project needs to change for this.

I am only removing casts here. The waitPeriod expression still multiplies in int and then widens to long, and it still runs only when waitPeriodParam.isSet() is true, so it behaves as before. A test should pass a URL, user, encrypted password and a wait of 30. It should then check that the fields match what they were before, with waitPeriod equal to 30000 and the decrypted password unchanged.